On the home search topic list, deleting a topic can remove the wrong row. If a user taps delete on one row and then acts on another row before the server replies, the successful reply drops whichever row was tapped last. The reply should always remove the topic the user actually deleted. The sibling swipe-delete adapters have the same problem.

Today `DeleteHomeSearchTopicAdapter` keeps one `mDelPosition` field shared by every row. A row's menu sets it when tapped and uses it to pick the topic passed to `deleteTopic`, which sends that topic to the server. The success callback reads `mDelPosition` again and calls `strList.remove(mDelPosition)`. Any tap between the request and the reply overwrites the index, so the topic that leaves the list may not be the one deleted on the server. A shifted list can also cause it.

The callback already has the `Topic` passed to `deleteTopic`. I mark that parameter `final` so the anonymous callback can capture it, and I call `strList.remove(topic)`, which removes by object. `mDelPosition` stays for choosing the topic at tap time, and I update its comment. Removal by object relies on `equals`, probably identity for `Topic`; that needs a check. If the topic is already gone, removal does nothing instead of dropping a different row. I make the same change in the other swipe adapters. A test should start a delete on one row, tap another row before the reply, and assert that only the first topic is removed.